The shared helper handler in our common package is used under two different names for the same job. Some screens call `schedule`, others call `postDelayedSafely`, and the class name does not match how we now talk about it. I want one handler type with one delayed-post method used the same way everywhere, including the panorama pay layout, so there is one name to learn and one place to maintain.

Today `QjWebPanoramaPayLayout` builds a `SafeHandler` from an empty lambda. It queues `payRunnable` with `schedule`, using either `AppConfig2.getJumpToThreeDayTime() * 1000` or `delay * 1000`. `QjHomeItemHolder` builds the same class from a `Callback` implementer and posts with `postDelayedSafely`. The shared class is being renamed and its delayed-post entry points folded into one method, so every caller has to move to the new class and method names. I could keep the old names as thin aliases, but that keeps two vocabularies alive, which is the confusion I want gone. So I update imports, field types, the `Callback` interface reference and each call site directly.

The renamed class still has to accept both a lambda and a `Callback` implementer in its constructor, because both forms are used. The millisecond arithmetic and `removeCallbacks` usage stay as they are, so timing should not change. I still need to search the project for any remaining `schedule` or `postDelayedSafely` calls on this handler. A test should check that `payRunnable` fires after the configured delay in both branches, and that removing callbacks still cancels pending runnables.